Notification ids, activity request codes and error-filter values are written as bare numbers across the app, for example 0 for the battery-optimization whitelist request. The request is sent in one class and its result is checked in another, and the only thing linking them is that both hard-code 0. Each of these values should have one named definition that every sender and receiver uses, so the pairs cannot silently drift apart.

In PermissionWhiteListFragment, the whitelist dialog is launched with activity.startActivityForResult(intent, 0). PermissionActivity.onActivityResult checks for requestCode == 0 with RESULT_OK, logs the authorization and calls goNext(). The two sides agree only because both write the literal 0. Other numbers work the same way: the service notification id 1, the 100/101/102 DTC filters, and the cancel ids 2, 10 and 12. If someone edits one side, the link breaks and nothing flags it.

I'll move these values into the shared Constants class and use them on both the sending and receiving side. A fragment-local constant would leave the activity's check duplicated. The value itself stays 0, so behaviour doesn't change. It still needs a check that it doesn't collide with REQUEST_LOCATION_BACKGROUND. The comment above the launch still mentions request code 0, and so does the one in PermissionActivity, so both may need rewording. A test should confirm that a RESULT_OK result for the whitelist code still advances past the battery-optimization page.